The Compose UI code passes string resources around as raw integer literals such as 2131558572 instead of referring to the generated R.string entries. In ControlPanel this covers the save button description, the mic toggle description and label, the input hint, and the consent dialog texts. The same pattern appears in the other screens. The numbers are unreadable, nobody can tell which text is meant, and they silently point at the wrong string or a missing one whenever the resource table is regenerated. Every literal should refer to its named string resource, with the same text shown as today.

Today ControlPanel resolves every visible string through Y2.J.a with a bare integer. micLabelId is hard-coded to 2131558572, and the same number appears again as the Mic icon description in the mic button case. The save icon description uses 2131558475. The state-driven label picks 2131558545 when the Boolean state is false and micLabelId when it is true. The consent block uses 2131558543 for its message and 2131558542 next to the checkbox. Nothing ties these numbers to the resources they mean. The comments already describe what each one is, for example "the same id that case 2 uses for the Mic icon description", which shows how much a reader has to trace by hand.

These literals are compile-time snapshots of aapt-assigned ids. They stay valid only while the resource table keeps the same ordering, so adding or removing any string can shift them. Each one then shows the wrong text with no compile error, or crashes when the resource no longer exists. The fix is to import ru.callerix.app.R and refer to R.string.voice_input, R.string.action_save, R.string.input_hint, R.string.consent_message and R.string.consent_dont_ask by name. I considered keeping the numbers and annotating them with @StringRes or extra comments. That would still leave them fragile and would not stop them drifting. A named reference makes the compiler do the checking.

I need to map each number to the correct resource name from the current generated R class, not guess from context. The comments suggest meanings, but the values in R are what count. I also want to keep the shared micLabelId local. Both the true branch of the hint label and the mic icon description should still point at the same voice_input resource, so the equality that comment describes still holds. The branch condition, where a false state gives input_hint, and the rest of each call's arguments stay exactly as they are. The comment mentioning 2131558545 should be reworded to name input_hint so it doesn't go stale.

The same treatment is needed in the other composables that use this pattern: WalletScreenContent, ButtonContent, SheetScaffold, SheetContent, and probably more. Each one needs the R import and the matching names, such as operation_progress, offline_banner, action_next and action_start, and face_variants_ready and face_variants_progress. Strings that take format arguments through Y2.J.b keep their argument arrays unchanged. Before finishing I'll search the project for any remaining 2131558xxx literals so none are left behind.

For testing, the important property is that the UI text does not change. A check should confirm that each R.string constant I substitute equals the integer it replaces in the current build. A Compose UI test could also assert the rendered texts: the save description, the mic description, the hint label for both false and true states, and both consent strings. The state-dependent selections are worth covering in both directions so a swapped mapping is caught.